Logging calls across the app pass bare numbers as the severity, such as 3 for debug messages and 6 for error messages. Readers have to remember what each number means. Nothing in the code ties these values to Android's own log levels, so a typo or a wrong guess goes unnoticed. I want every logging call to state its severity with Android's named priority constants, so the intent is clear when reading. The level each message is logged at must stay exactly the same.

In the Join activity, each call to Logger.log passes the literal 3 as its first argument. These are the calls in onCurrentProfileChanged, onActivityResult, handleGoogleSignInResult and the two in resultJoin. Other screens do the same with 3, and their exception handlers, as in ReviewWrite and FileGallery, pass 6. These match Android's priority values, where Log.DEBUG is 3 and Log.ERROR is 6. So I can switch to the named constants without changing which messages get through. Logger probably forwards the number to android.util.Log or compares it to a threshold, and I should check that it takes an int. Passing the constant is then a plain substitution.

I considered adding level constants to Logger itself, or giving it helper methods like a debug-only call. That would add a second vocabulary on top of Android's, and every call site would still need rewriting. Using android.util.Log's constants directly keeps the values tied to the platform's definitions. It also needs nothing new in Logger, and the message strings are untouched. The cost is one new import of android.util.Log in each file I touch. In Join that goes next to the other android imports, and I need to be sure Log isn't already imported or shadowed there.

Join has only debug-level calls, so it only needs Log.DEBUG. The sibling activities and adapters get the same treatment, with Log.ERROR in the exception handlers. I still need to search the rest of the project for remaining numeric arguments to Logger.log so none are missed. There is no behaviour change to test. A check that the project builds, plus a search showing no Logger.log call still starts with a bare integer, pins the change down.